The Estapar Pay code-ticket screen is built on the shared ticket code-entry base used for other journeys. It should be a standalone insurer-style activity that opens the garage ticket payment screen with the entered barcode and then closes itself. That way the pay journey no longer depends on the generic ticket flow.

Today EstaparPayCodeTicketActivity extends ticket.CodeTicketActivity, passing 1 to the super constructor. When a code is entered it builds an Intent for EstaparPayTicketActivity, puts the code under "barcode", calls startActivityForResult with request code 0, and then calls finishFlow(). finishFlow belongs to the CodeTicketActivity base, so once the class moves onto app.insurer.BaseActivity that call no longer resolves. I plan to replace it with a plain finish(), which only closes this screen. I still need to check whether finishFlow did more than that, for example ending other activities in the flow or setting a result.

The code binding now has setMode and setTitle, described as bound by this activity for the "pay" journey. That is probably the work the old base did before, so the activity has to set those itself. I also need to confirm that app.insurer.BaseActivity accepts the int constructor argument 1. A test should check that submitting a code starts EstaparPayTicketActivity with the "barcode" extra and then finishes this activity.